In VideoView, two static helpers carry opaque names, access$11300 and access$12400. One sets the tracking flag and the other records mobile-data consent. The field Javadoc even cites one of these names. They should have descriptive names so readers and callers can tell what they do.

Today access$11300 sets view.tracking to true and returns true. access$12400 runs a PatchProxy guard, then writes KEY_CAN_USE_4G to KvStore and sets canUse4G in memory. Neither name says anything about its behaviour. The Javadoc on the volatile tracking field repeats the opaque name, so even the documentation is hard to follow. I'll rename them to startTracking and allowMobileData. Those names match what each body does and what the existing comment on the second method says. The bodies stay exactly as they are, including the PatchProxy call with id 24348, which I leave alone. I'll also update the tracking field's comment so it cites the new name.

These methods are static and package-visible, so other classes probably call them. Likely candidates are a seek-bar listener and the 4G prompt's button handler. I need to search the project and update every call site, or compilation breaks. Behaviour doesn't change, so a successful build with no remaining references to the old names is the main check. An existing test of tracking or consent behaviour should still pass unchanged.